The idle timeout that sends users back to login is hard-coded as a 60-second literal in every activity, including the menu screen. It is written variously as 60000, 60000L or 60*1000. Changing the duration means editing many places that can drift apart. The timeout should come from a single shared setting that all screens honor.

In the menu activity, `hl_timeout` posts `DoOnTimeOut` with a literal 60000 in two places. One is `onUserInteraction`, which first removes the pending callback and then reposts it. The other is a method that calls `app.stopActivityTransitionTimer()` before rescheduling. The other activities repeat the same remove-then-post pattern, each with its own spelling of 60 s. I am adding a shared constant on `Utility`, named `TIME_DURATION`, since `Utility` already supplies the runnable, and replacing every literal with it. A per-activity field or a resource value would scatter the setting again.

The constant should be a long holding 60000 so that nothing changes at runtime, and `postDelayed` takes a long anyway. Comments that quote "60000 ms" need updating too, so none of them goes stale. A test should check that the runnable fires after `Utility.TIME_DURATION` of idleness and that an interaction restarts the full window without leaving a second callback queued.